The HTTP status checks in the client context code (proxy test, access check, Netegrity login, certificate lookup, login POST, challenge and lockout handling) and in the ebXML channel's send path compare response codes against bare integers such as 200, 202, 302, 403 and 407. Readers have to remember what each number means, and the comments repeat them to explain. These checks should read as named HTTP statuses instead of magic numbers, so the intent is obvious and consistent across the transport code. Behaviour must stay exactly the same: the same codes are accepted or rejected, with the same exceptions and messages.

Right now the status handling in ClientContext works on raw ints. The proxy test throws an authentication IOException on 407 and an "Unexpected response" IOException for anything other than 302 or 200. The access check's switch treats 200 and 202 as already logged in. loginNetegrity requires a 302 with a non-null Location, and the certificate step treats 403 as "Client certificate not found". The login POST must come back as a 302 with a Location. The challenge check and the lockout check both key on a 302 together with something in the Location header. EbxmlChannel rejects any send whose status is not 200. None of this is wrong. The only problem is readability: the numbers carry meaning only through the nearby comments.

Commons HttpClient is already on the classpath; these classes import HostConfiguration, HttpClient, Header and others from org.apache.commons.httpclient. That library ships HttpStatus with the standard constants. I can use SC_OK, SC_ACCEPTED, SC_MOVED_TEMPORARILY, SC_FORBIDDEN and SC_PROXY_AUTHENTICATION_REQUIRED directly. Defining my own constants class would duplicate something the dependency already provides and would drift from the names other HttpClient users recognise. So the change is an import of HttpStatus plus a one-for-one swap at each comparison.

The one place that needs care is the switch in the access check. Case labels must be compile-time constants. HttpStatus's fields are public static final ints, so they work as case labels; I should still confirm it compiles. I also have to keep the right mapping: 302 is SC_MOVED_TEMPORARILY, not SC_MOVED_PERMANENTLY (301) and not SC_SEE_OTHER (303). Picking the wrong redirect constant would quietly change which responses count as a redirect. Likewise 202 is SC_ACCEPTED and 407 is SC_PROXY_AUTHENTICATION_REQUIRED, not SC_UNAUTHORIZED. Everything else stays as it is: the compound conditions with rd == null and rd.getValue() == null, the location.contains checks for loginPath and "SMAUTHREASON=24", and every log and exception message.

The existing comments mention 407, 200, 202, 302 and 403 by number. I'll leave them. They still describe the behaviour accurately, and the numbers are useful next to the constant names. Beyond this file and EbxmlChannel, other channel classes probably also compare status codes against literals. They are worth a look for consistency, but I won't touch anything that isn't a plain status comparison.

Since the constants' values equal the old literals, the compiled comparisons are identical and behaviour should not change. Tests should pin that down rather than the refactor itself. For the proxy test, a 407 should raise the authentication IOException, 200 and 302 should pass, and another code should produce the "Unexpected response" message containing the status. For the access check, 200 and 202 should be treated as logged in. loginNetegrity should throw for a non-302 status or a missing Location. The challenge path should fail only on a 302 whose Location contains the login path. The lockout path should trigger only on a 302 carrying SMAUTHREASON=24. For EbxmlChannel, a non-200 reply should still throw "Failed to send message".

If tests already cover these branches with mocked responses, running them unchanged is enough. If not, a small set of parameterised cases over the status codes would guard against a wrong constant being picked later. The 302 constant matters most, because it is reused across five checks.